Each item manager passes its recycler view type as a bare number literal, such as 4 for medic info. Fragments that attach a manager repeat the same number by hand. The ids should have one shared, named definition, so two lists can't collide or drift apart silently.

Right now MedicInfoItemManager hands the literal 4 to DataBindingItemManager as its view type. ManaMedicInfoFragment passes 4 again to attachItemManager. The other managers do the same with their own literals: 1 for packages, 2 for mana-with-package, 5, 6, 7, 12 and 14. Nothing ties the id in the manager to the id at the attach site, and nothing stops two managers from picking the same number. I'll move every id into named constants in the common utils package and import them where they're used, so each id is defined once.

Each constant has to keep its current numeric value, so nothing that depends on the ids changes behaviour. Other attach sites beyond the fragment probably still pass raw literals and need the same treatment. A test should check that all the type constants are distinct and that each manager reports the constant it is attached with.